The wash guide screen still depends on its own one-off view binding and its own pager adapter. The car inspection guide is moving to the project's generic banner pager adapter and a data-binding layout. Please bring the wash guide in line with that. It should show the same three wash-guide images in the same order. The close button should still close the screen, back navigation should still step through pages, and the button label should still refresh. Having two near-duplicate guide implementations makes every change to the guides twice the work.

Today WashGuideFragment inflates a WashGuideBinding through its static inflate call. It sets a GuidePagerAdapter on binding.viewPager, passing a wash-guide-specific item layout and the three guide_wash drawables. It wires binding.closeButton to closeOnBack, which finishes the activity. A page-change listener on viewPager drives pageIndex, the label and tracking. The back handler moves the pager to viewModel.pageIndex - 1, and the comment there notes that the resulting onPageSelected is what updates everything. The shaken guide is being rewritten to inflate through DataBindingUtil and to use BannerPagerAdapter with R.layout.banner_item. The wash guide should follow the same pattern rather than keep a parallel adapter and item layout.

I'll inflate via DataBindingUtil.inflate with R.layout.activity_wash_guide and type the result as ButtonPagerBinding. I'm assuming that layout declares that binding class, and I need to check this before relying on it. I'm choosing explicit layout inflation over a static inflate on the new binding class because that matches the shaken guide. The generated names change as well. The pager becomes pager and the close button becomes button. Every reference has to follow: the adapter assignment, the click listener, addOnPageChangeListener, and setCurrentItem in the back callback. BannerPagerAdapter is handed context, layout and drawables positionally, the same way the shaken guide calls it. I'll confirm its constructor order is context, layout id, list of drawable ids.

The lifecycle owner assignment and the layout's bound LiveData for the button message have to keep working. Whether they do depends on activity_wash_guide exposing a variable the fragment can bind. If the viewModel variable name differs in ButtonPagerBinding, that assignment will fail to compile, so I need to look. The runCatching around the adapter stays. A failure still gets logged through ErrorLogger, and the screen stays open with no pages. The drawable order also stays, since tracking maps pages by position.

A test should pin down four things. The pager shows three pages in the vol1, vol2, vol3 order. Tapping the button finishes the activity. On a later page, back moves to the previous page and updates pageIndex through onPageSelected. Changing the page refreshes the bound button text while the view is alive.